The UI screen tests currently reach into the internal singletons (JoypleAuthImpl.GetInstance(), JoypleCommonImpl.GetInstance()) to start login, profile and settings flows. They should go through the public Joyple facade that games actually call, so the tests exercise the same entry points real integrators use.

The shared test base, ScreenTestBase, opens the login UI by calling JoypleAuthImpl.GetInstance().loginByUI and the account settings screen through showProfileByUI on the same singleton. The individual screen tests do the same, and they also call JoypleCommonImpl setters. That bypasses the public API, so a broken or missing forwarding method in the facade would go unnoticed. I'll switch the base to Joyple.Auth.LoginByUI and Joyple.Auth.ShowProfileByUI and import com.galvano.platform.Joyple. The arguments stay the same: the activity, JoypleUIType.LOGIN_UI and the callback.

The subclasses also need converting: LoginScreenTest, AccountScreenTest and CustomerServiceAndRealNameScreenTest. Each should use the matching Joyple.Auth or Joyple.Common method and drop the unused Impl imports. The base probably still imports JoypleAuthImpl, so I need to check that import and remove it if nothing else uses it. The existing assertions on started activities and callback results should keep passing, which confirms the facade forwards to the same behaviour.